Several classes, BaseActivity among them, call EventBus and Parcels through single-letter methods (EventBus.a(), mBus.a(this), mBus.b(this), Parcels.a(...)). Those names say nothing about what the calls do, and they probably do not match the libraries' named API. The code should use the libraries' ordinary methods so that it builds against them and is readable, with no change in behaviour.

BaseActivity gets its bus from the static EventBus.a(). It calls mBus.a(this) in onStart and mBus.b(this) in onStop, and the comment there says these must stay paired. In startUserSettingsActivity it turns a UserSettingType into a Parcelable with Parcels.a. The difficulty is that one letter stands for different operations. EventBus.a() is the static default-instance getter, while a(this) on the instance registers. Parcels.a is wrap when given a plain object and unwrap when given a Parcelable. So each call has to be read from its context, not renamed by letter. In this file the mapping is getDefault, register, unregister and wrap. The register/unregister pairing in onStart and onStop stays exactly where it is.

The same names turn up across the project. In the other changed files, mBus.c(event) becomes post, the Parcels.a calls on intent extras cast to Parcelable become unwrap, and Optional's b, a and b in UserProfileActivity become ofNullable, map and orElseGet. The remaining files still need a look for any leftover single-letter calls. A test should check two things. First, a UserSettingType wrapped here comes back intact when UserSettingsActivity unwraps it under EXTRA_SETTINGS_TYPE. Second, an activity receives a posted event only between onStart and onStop.